ButtonColors still imports androidx.compose types for its spring spec, composer and colour helper. The rest of this package has moved to its own equivalents, so the class no longer lines up with what it is compiled against. Colour equality, the hash-code read and the motion-effects lookup need to resolve against the package's own colour helper, composer and spring-spec type, without the androidx imports. Behaviour must not change: the same fields compared in the same order, the same effects preset chosen per motion preference, and balanced composer groups. Until this is done the button colours cannot build together with the neighbouring style and dimension classes.

ButtonColors currently pulls in three androidx.compose types: SpringSpec as the return type of resolveEffects, Composer for the group calls, and Color for the static helpers colorEquals and stable. resolveEffects opens a replace group with a different key in each branch (1539238463 for MotionPreference.Off, 1539331773 otherwise). It picks FastEffects or DefaultEffects from MotionSchemeKeyTokens, asks FlowCollectHelper.motionSpec for the spec, closes the group with endReplaceGroup, and returns the spec. equals runs through thirteen colour fields with Color.colorEquals, and hashCode reads Color.stable only for its side effect before folding the fields in.

The trouble is that the neighbouring classes in this package no longer use those androidx types. The chip styles, the button dimensions and the painter composables are all moving to package-local types: a local colour helper for withAlpha and copyWithAlpha, a local modifier, a local padding type and a local composer. FlowCollectHelper.motionSpec probably returns the package's own spring-spec type now, not androidx's SpringSpec, so this class's signatures no longer agree with what it calls. The method's own doc comment already says each start is closed by r(false), which describes the local composer's API and not endReplaceGroup. That tells me which calls to use.

So I drop the three imports and point everything at the local types. Composer keeps its simple name and, with no import, resolves to the package's own Composer. The group calls become that composer's start and end methods: e0 with the same integer key, and r(false) to close. The return type becomes the local spec type, p85. That name is unclear, but it is what motionSpec hands back, and wrapping or converting it would only add a layer that the other classes do not have. Every colour call moves to ColorOps, which is the helper the chip and dimension classes already use for alpha changes, and the class comment that explains the comparison is updated to name it. I could keep androidx on the classpath next to the local types, but that would leave two Composer types that cannot be mixed, and the callers already pass the local one.

The edge cases are mostly about keeping things unchanged. Both group keys have to stay exactly as they are, because each branch keeps its own remembered values under its key. Every e0 has to be matched by one r(false) before the return, in both branches. The equals chain must keep its field order, because the comment ties it to the order hashCode uses, with shadowColor third. The hashCode read of stable stays as a plain field read, now on ColorOps. I also need to check that ColorOps.colorEquals compares packed longs the same way the old helper did, since colours here are packed longs and not objects.

Beyond this class, any caller that stores the result of resolveEffects as a SpringSpec has to take the local type instead. Whatever builds ButtonColors, probably the button defaults next to Dimens2, has to pass in a composer of the local type. Those call sites still need a look once this compiles.

A test should check that resolveEffects returns the FastEffects spec when motion is Off and the DefaultEffects spec for any other preference, and that the composer's groups are balanced after each path. For equals and hashCode, two instances with identical packed colours must compare equal and hash the same. Changing any single one of the thirteen fields must make equals false, including shadowColor and the selected colours at the end of the chain.